The anvil test in AnvilTest currently builds its own brand-new stone block to place at the ceiling, so that block is separate from the stone already in the small test world. The test should use the world's existing stone so that it reflects real world contents and does not depend on constructing a block by hand.

Right now the test makes a fresh class_2248 from a class_2960 identifier of "minecraft:stone", takes its default state with method_9564, and places it at the ceiling position (0, 71, 6) with method_8501. That stone belongs to none of the blocks the world already has. If the world or bow logic compares block states by identity, this stone probably will not match the world's stone. It also ties the test to how a block is created rather than to the fixture world. The better source is the state already at (0, 65, 6) in world.blocks, which I expect holds stone in HostExample.smallWorld(), though I should confirm that.

With that change, the imports of class_2248 and class_2960 are no longer needed. The rest of the test, the bow shot and the checks, can stay the same. The test should pin down that the state placed at the ceiling is the same one the world already holds, and it should fail clearly if that fixture position ever turns out to be empty.